The print-to-PDF edit plugin has two bits of needless code. It casts the view's model to the concrete AbstractFormDataModel even though it only calls deleteEntryData and the table setter. It also calls toString() on a string literal when looking up the "packfilename" property. I want both cleaned up so the plugin depends only on the model interface and reads plainly. Behaviour must not change.

In the method that loads bos_print_meta rows, the code casts this.getView().getModel() to AbstractFormDataModel. It does this only to call deleteEntryData("entryentity") and then fill the entry through a TableValueSetter. The cast ties the plugin to one implementation and would fail at runtime if the view returned another IDataModel. I'm typing the local as IDataModel and dropping the cast. Once that's done, nothing else in the file uses AbstractFormDataModel, so its import goes too. I still need to check that every call made on that model later in the method, probably the batch entry-row creation with the setter, is declared on IDataModel. If one isn't, this doesn't compile and the cast has to stay.

The attachment code calls model.getProperty("packfilename".toString()). The toString() on a literal does nothing, so I pass the literal directly. The null check on the property still decides whether packfilename gets set.

This is the same redundant-cast cleanup going on in the other plugins. A test should confirm that the entry grid is still cleared and refilled from the query. It should also confirm that packfilename is set only on forms that have that field.